The password-based DES cipher used in the app has no test coverage. We need proof that data it encrypts comes back unchanged with the same password and salt, and never comes back as the original text with a different password. Without that, a regression in the cipher could go unnoticed.

The crypto tests cover the RSA path, for example passwordEncryptionDecryptsWithThePrivateKey, but nothing covers the password-based cipher. I want one test that seals a short UTF-8 message with a password and a fixed salt, then opens it with the same password and salt and checks that the exact text comes back. I use an 8-byte salt, which is probably the length the PBE-with-DES scheme expects. The test also has to show that a different password does not recover the message.

The wrong-password case is where the test could go flaky. With a block cipher and padding, a wrong key usually ends in BadPaddingException. Now and then the decrypted tail still looks like valid padding, and decryption returns garbage instead. So I won't require an exception. I'll accept either outcome: the exception is caught as expected, and otherwise the result must not equal the original text.